After an order is paid and the order detail screen refreshes on the pay-success broadcast, the status line updates but the 去支付 pay bar stays on screen. The user could try to pay twice. The bar should disappear once the order is no longer payable.

In OrderDetailActivity, the status-driven block makes rl_gotopay visible and wires btn_gotopay_customerorder only when orderStatus is 1, orderFrom is "APP" and selfPurchase holds. Otherwise it only calls setBottomPadding(false). That works on a first bind, probably because the bar starts hidden. But the same activity rebinds after a refetch triggered by ACTION_PAY_SUCCESS. Once the bar has been shown, nothing ever hides it again. The fix is to set llConfirm to GONE in the else branch so the view always matches the current status. I prefer that to rebuilding the layout or special-casing the broadcast handler. I'll also update the comment to say the bar is hidden in every other case.

The test opens detail for T20240601003 and mutates the third backend order to orderStatus 2, status "待发货". It then sends the broadcast and waits for tv_oderstatus_customerorder to read "订单状态：待发货". That proves the rebind happened. It then asserts that "去支付" is no longer among the shown texts.